The full statement screen (and several other screens with the same pattern) will not build against the RxJava, RxAndroid and lifecycle libraries. The calls that set up threading and register the view model as a lifecycle observer use short names like `a` and `b` that those libraries do not provide. Receipt generation should run in the background and report back on the main thread, and the view model should follow the fragment's lifecycle.

Separately, on Android N and later, opening the generated receipt uses a provider authority of `com.example.bankapp.activities.main.provider`. That does not belong to this app, so the receipt cannot be opened. It should open through the app's own provider.

In the receipt flow, `FullStatementFragment` sets `loading` to true and calls `statementRepository.generateReceipt()`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. In `onCreateView` it calls `getLifecycle().a(fullStatementVm)`. From their arguments and position, these are meant to be `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `addObserver(...)`. I will write those real API names so the generation work runs on the io scheduler and the consumer touches views on the main thread. The intended meaning is clear, so adding a wrapper or helper would only hide the fix. The success and error paths that clear `loading` stay as they are.

The N+ branch builds its URI with `FileProvider.getUriForFile` and a `com.example.bankapp` authority. I will change it to `com.dalbetra.kistmobilebanking.activities.main.provider`, which probably matches the provider declared in the manifest; I still need to check that. The pre-N `Uri.fromFile` branch is unaffected.

The same fix applies to the fund transfer, schedule payment, share account and transaction completed screens and to several view models. `ShareAccountFragment` and `TransactionCompletedFragment` pass `io.reactivex.schedulers.a.b()`, whose meaning is unclear and needs a closer look. A test should check that the project compiles, that a receipt opens on N+, and that a null or empty path still shows the general error.